The Robolectric screen tests (calendar, spa, dining, club activities, my reservations) share the app's default EventBus, and that bus outlives each test. Today only the calendar test cleans up after itself: it removes its fragments, unregisters every subscriber, disconnects the chat socket, and drains the main looper. The other screen tests leave their subscribers registered and their sockets open, so a later test can get events meant for a dead screen or wait on a batch left over from an earlier test. Every screen test should leave the bus clean in its teardown, in one consistent way, not in a private copy.

CalendarTest's tearDown does the cleanup on its own. It removes each fragment from main's support fragment manager with commitNowAllowingStateLoss. It then calls a private leaveTheBus, which reads EventBus's private typesBySubscriber map by reflection, copies the keys, calls disconnect on any WebSocketListener, and unregisters any subscriber that is still registered. Last, it idles AppDriver twenty times so that the bus's last main-thread batch runs now and not during the next test. SpaTest, DiningTest, ClubActivityTest and MyReservationsTest only stop the server. They share the same default bus, so their screens stay subscribed after they finish.

I don't want to paste that block into four more classes. I'll call a single static MemberProfileScreenTest.leave(main) from every tearDown, CalendarTest included, and delete the private copy. That also lets me drop CalendarTest's now-unused imports: EventBus, WebSocketListener and java.util.Map. I'll also remove the stray blank line in its static imports. I still need to confirm that leave in MemberProfileScreenTest does everything the calendar version did. That means the fragment removal, the reflective unregister with the WebSocketListener disconnect, and the draining idles. It also has to take the activity it is given, not some field of its own. Because the idling can throw InterruptedException, each of the four other tearDowns now has to declare throws InterruptedException.

Order matters. Fragments are removed before the bus is emptied, so their own onDestroy unregistering runs first. The isRegistered check then stops a second unregister from logging a warning. Iterating over a copy of the keys avoids a ConcurrentModificationException while unregistering. The server is stopped only after leave, so a socket disconnect or a pending request still finds it up. To check the result, I'd run each screen test class after the others in one JVM and assert that the default bus has no leftover subscribers and that no test hangs waiting on a stale batch.